Several test classes each create reminders through the reminder provider with their own copy-pasted code: a private helper in RemindersTest and DataLayerTest, and inline insert-and-parse blocks in HomeTest and AlarmsTest. I want one shared way to add a reminder in tests, so fixes land in one place and the tests read more simply.

Right now RemindersTest has a private addReminder(String body). It inserts new Reminder(body) through ReminderProvider.CONTENT_URI using createContentValues. It then builds a second Reminder with the same body and sets its id from the last path segment of the returned Uri. DataLayerTest has the same helper, only it uses its resolver field. HomeTest and AlarmsTest do this work inline. TestSupport already holds addAlarm, which follows the same insert-then-parse-id pattern, so a static addReminder belongs beside it. It can use RuntimeEnvironment.getApplication().getContentResolver(), which means no per-test context is needed.

In RemindersTest I drop the private method and statically import TestSupport.addReminder. That leaves android.net.Uri unused, so its import goes too. The helper's behaviour is unchanged: the body matches and the id is the provider-assigned one. So the existing assertions should still hold without edits. The other call sites get the same swap. AlarmsTest now compares against reminder.getId() instead of parsing the Uri again.